The protocol code, Destination among it, depends on helper classes with short, unclear names like com.a.a.b.t, com.a.a.b.d and com.a.a.c.a_2. It is impossible to tell from the call sites what a_4 or a(...) does or what they guarantee. We want these replaced with the well-known Guava equivalents the helpers appear to provide, so the code reads plainly and can be maintained and tested. Header bytes, null checks and the code lookup must behave exactly as before.

In Destination the helpers map one-to-one onto Guava. The a_2.a(byte...) calls build the header byte lists, and that is what Bytes.asList does. d.a_4(value, "name") returns its argument after a null check with a message, so it matches Preconditions.checkNotNull. The t builder fills a map with a(key, value) and finishes with a(), so it matches ImmutableMap.Builder with put and build. I'll write the builder with proper generics, Integer to Destination, so byCode needs no cast. I'm swapping calls only. Renaming the enum constants or reworking how headers are stored would make it harder to see that nothing changed.

One edge case matters in the lookup. ImmutableMap.Builder.build throws on duplicate keys. The codes 0xFF, 0x0D, 0x02, 0x0F and 0x00 are all distinct, so that holds. I'm not certain the old builder also rejected duplicates, but the set of codes is unchanged, so it doesn't matter here. The key is the signed byte value boxed as Integer, so DEBUG's 0xFF is stored as -1. fromCode probably relies on that and still needs a look.

The same helpers are used elsewhere, so the swap has to happen everywhere at once to drop the dependency. That covers OpCode's static lookup and constructor checks, Frame's checkNotNull and Bytes.toArray, the ImmutableList constants in FrameConstants and FrameValidator, and FieldCommand's checkArgument and checkNotNull. A test should run real commands through toBytes and check the exact bytes. The FF FF 4D header, the destination code, the length and the sum byte then confirm that Bytes.asList keeps order and values. It should also parse replies and check when a frame counts as complete.